The sync tests for Microsoft, Google and CalDAV run against a test-only tasks provider. They also write local tasks with hand-built raw column values. Because of this they do not show that sync works with the app's real tasks store, or with tasks saved the way the app saves them. A mismatch between the test double and the real provider could go unnoticed. The tests should run against the app's own tasks provider and create local tasks through the app's own task model, so the results reflect real behaviour.

Right now setUp in SyncMicrosoftTest calls SyncTasksProvider.register() and keeps the result in a tasks field. The "local task goes up" step builds a ContentValues by hand and inserts it into TasksContract.Tasks.CONTENT_URI. It sets task_id "local-task-1", the list id, the title, status 0, an empty parent id, position 0, Long.MAX_VALUE as due date and allday 1. That is a guess at what the app writes. The same pattern is repeated in the Google and CalDAV tests. If the app's Task model or TasksProvider stores things differently, the tests still pass while real sync breaks.

I'll add two helpers to SyncTestSupport. registerTasksProvider() sets up the real TasksProvider under TasksContract.AUTHORITY through Robolectric. insertTask(listId, title) builds a Task, sets the collection id and title, and calls saveBlocking. Every test class then registers the provider and inserts tasks through one path, so no test needs its own column list. This also drops the ContentValues import and the unused tasks field here. The field was only ever assigned in setUp, so nothing else depends on it.

One edge case: the real TasksProvider hands back its cursor already on the first row. A plain moveToNext loop in strings() would then skip the first row. So strings() has to reset the cursor to position -1 before iterating. The existing test still needs to pin three things. The To Do task pulled from the server must appear locally. The task inserted through the model, "Call the plumber", must appear in the server's task store for the list after the second sync. Reading tasklist_id by title must still find the right list.